Several screen classes have been renamed: the purchased-video list in the history section and the user profile screen. Some injector interfaces have also renamed their entry points for the main menu and VOD module fragments. The app component still refers to the old class and method names, so the project no longer builds. The component needs to follow the new names while wiring everything exactly as before. In particular, every purchased-video fragment must still receive its own remote TVOD repository, and the other fragment injections must stay no-ops.

Right now DaggerAppComponent imports ContentFragment and ProfileUserFragment. Its private injectContentFragment takes a ContentFragment and hands it, along with a fresh singletonCImpl.createRemoteRepository() result, to ContentFragmentInjector.inject. The component also overrides injectContent(ContentFragment), injectMainMenuFragment(MainMenuFragment), injectModuleVodFragment(ModuleVodFragment) and injectProfileUserFragment(ProfileUserFragment). Elsewhere the history fragment is now PurchasedVideoFragment. HistoryListFragmentInjector declares injectContent(PurchasedVideoFragment), and ContentFragmentInjector.inject now takes a PurchasedVideoFragment and writes its remoteTvodProvider field directly. The old signatures therefore no longer match anything, and the @Override annotations will fail.

The fix is a rename, not a rework. I swap the ContentFragment import for PurchasedVideoFragment and retype the private helper and injectContent. I keep the helper's name, injectContentFragment, and the ContentFragmentInjector import, because that injector class keeps its name. The profile override keeps the method name injectProfileUserFragment but now takes ProfileProfileFragment. The main menu and VOD overrides become inject and inject2. Those names are unclear to me, but they have to match whatever the declaring interfaces now say, so I'll check those interfaces before settling on them rather than guess. All three of those bodies stay empty, as they are today.

The behaviour I must not disturb is around createRemoteRepository. It isn't cached in a provider field, so each call runs ApiSearchProvider.provide again. Each fragment passed through injectContentFragment gets the result of its own call, and case 22 gets its own separate call when building VodRepository. I only update the wording in the comments that mention the fragment type, so the explanation stays accurate. I won't introduce scoping or sharing here, since that would change semantics in what is meant to be a rename.

Other places probably still mention the old names and need a look: other component methods, activity injectors, and any module that binds these fragments. A test should check three things. The component compiles against the renamed interfaces. Injecting a PurchasedVideoFragment through injectContent leaves its remoteTvodProvider set. Two fragments injected in turn each get the result of their own createRemoteRepository call.